When study materials load with a network connection, the "no data" panel appears while the request is still running. Users are told there is nothing to show before any result arrives. While loading, only the refresh spinner should be visible, with the list and both panels hidden.

In loadStudyMaterials, the connected branch turns on the SwipeRefreshLayout spinner and hides the ebookRecycler and the no-internet layout. It then sets the noDataBinding layout to VISIBLE before calling viewModel.getStudyMaterialsByType with type "4". Until the callback fires, the screen therefore shows an empty-state message on top of the spinner. The comment above the branch even describes this as intended, which is the actual bug.

The fix is to set the no-data layout to GONE as well, so all three views are hidden while the spinner runs, and to update the comment to match. The success and failure callbacks probably already decide whether to show the list or the no-data panel, but I still need to check that an empty result sets the no-data panel back to VISIBLE. Otherwise an empty response would leave a blank screen. The offline branch stays untouched. A test should confirm that right after loadStudyMaterials is called with a connection, the recycler, the no-internet layout and the no-data layout are all GONE and refreshing is true.